The glowing logo is drawn from the settings UI module, even though it also appears on the guide page and the section content page, which have nothing to do with settings. The logo should live with the other shared page effects, so that page code stops depending on settings code just to show it.

Right now GuideLambda draws its 88-sized logo by calling SettingsUiKt.glowIcon with false, the modifier from d.j, 0L and the masks 54 and 4. SectionContentLambda calls the same function with true and a fade-in modifier. The composable is really a generic page effect, so it belongs in app.ui3.PageEffects under the name logo. I'm moving it rather than adding a wrapper in SettingsUiKt, so that no second entry point is left behind.

The signature stays exactly the same: the boolean, the modifier, the color-like 0L, the composer, then the changed mask and the default mask. Each call site only swaps its target and keeps its arguments. I still need to find every remaining caller of glowIcon, update it, and make sure nothing in SettingsUiKt still refers to the function. A check should confirm that the guide header still renders the logo at size 88, followed by the bold 26sp "CyneTix" text.